A chain that hands a query's result on to a later transfer inside the shared transaction can fail. When the query asks the connection to be read-only, some drivers reject that change mid-transaction, so the chain breaks. A transactional connection should quietly ignore read-only requests while a transfer is running.

ConnectionHandler is an InvocationHandler around the shared transactional connection. It ignores the DEFERRED calls, commit and close, while a transfer is executing, so a whole chain commits together when TransferTransactionHandler finishes the end node. setReadOnly is not deferred, so a select step that marks its connection read-only reaches the real driver in the middle of an open transaction. Some drivers refuse that, and even when one accepts, the later write steps would run on a read-only connection. Adding "setReadOnly" to DEFERRED reuses the existing ignore path, which is simpler than changing every caller. A transactional connection is never meant to be read-only anyway. FINISHING stays as it is, because setReadOnly ends nothing.

Once the connection is rolled back or closed it behaves normally again. The class comment should say that setReadOnly is ignored too. A test should chain a select into a transfer that has no input and check that the write lands in audit. That path also depends on inputData accepting a null input list and on the executor committing only when autocommit is off.